On the message list screen, pulling to refresh or scrolling to load more while the device is offline leaves the refresh or loading indicator spinning forever. Without network, both gestures should end their indicator promptly so the list is usable again.

Right now both the onRefresh and onLoadMore listeners on recyclerView check NetworkUtils.isNetWorkAvailable(MessageActivity.this) and simply return when it's false. The list widget has already started its header or footer animation by the time the callback fires, and nothing ever tells it the request finished, so the spinner stays up. In the online path, the code's comments say refresh ends its indicator right away and load-more marks the list as having no more data, so only the offline early return skips cleanup.

I'll wrap each early return in braces and call recyclerView.refreshComplete(REQUEST_COUNT) before returning, matching the completion call the widget uses for that count. Load-more uses the same call, since refreshComplete should probably end the footer loading state as well; I should confirm that against the widget. pages isn't touched offline, so the counter stays correct. A test should simulate no network, trigger each gesture, and assert that the indicator stops and pages is unchanged.